The delete-audio dialog still builds its file operation with the old AudioFileEntry, OperationRequest and DefaultHandler types. The rest of the app now runs file work through the shared operation pool in app.util.operation, and FileOperationManager and DeleteCallback expect that pool. Deleting ringtones from this dialog should go through the same pool, with progress shown, like renames do.

Right now the dialog wraps each selected Audio in an AudioFileEntry and an OperationItem. It packs them into an OperationRequest with a DefaultHandler attached and passes that to FileOperationManager.execute. FileOperationManager.execute now takes an OperationPool: it sets busy, wraps the callback so busy is cleared, and calls start. DeleteCallback is now an OperationPool.Callback and casts each result's value to AudioSource2 to get the audio back. So the request type and the entry type both have to move to match. I wrap each Audio in an AudioSource2 inside the OperationItem and build an OperationPool from the activity and the items.

I considered adding a permission guard, as the rename dialog does. For this step I only attach a ProgressCallback in place of the old handler, so progress still shows. Whether deletes also need permissionOperation still needs a look.

A test should delete several audios, including one that fails. It should check that only the deleted ones leave the DAO and the playlist, that busy is cleared afterwards, and that success is reported only when the count equals the list size.